The shift details screen binding no longer lines up with the code it depends on. The shift details view model now exposes its LiveData through differently named getters, the included layouts take their values through differently named setters, and one included binding is now held under a different field name. As it stands the binding calls accessors and setters that no longer exist, so it will not build and the screen cannot render. Each existing view element should be fed by the matching value from the current APIs, with the same update behaviour as today.

Today the binding reads every value from the shift details view model through short accessor-style methods such as pickupRequested(), headerTitle(), locationText(), payText() and breaksItems(). It pushes those values into the included bindings through a shared-looking set of setters: setHeader, setBody, setPrimaryText, setSecondaryText, setChipText and setChipBackground. Each view model value has its own dirty-flag mask. Bit 25 (33554432) is set only by invalidateAll, and it drives the fixed headers and the pickup chip styling. One included binding is held in the summaryChip field, and that field appears in setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner.

The problem is that the APIs on both sides have moved. The view model's getters now use a getX() form, and several were renamed outright, not just given a prefix. The included layouts no longer share one setter vocabulary. Some take setPrimary/setSecondary, the pay card takes setTitleText/setSubtitleText/setHintText, the chip takes setIcon/setLabel, and the bottom sheet takes person-style setters: setName, setEmail, setPhone, setRole and setAvatarDrawable. The included binding that was summaryChip is now exposed as viewModelBinding. The binding therefore calls methods and a field that no longer exist.

I am updating the call sites and leaving the structure alone. The dirty-flag masks, the null checks on the view model, the visibility calculations and the order of setter calls followed by executeBindingsOn all stay as they are. Only the method names and the contained-binding field change. I considered restructuring the binding or adding adapter methods on the view model to keep the old names. That would spread the change to other files and change behaviour the layout relies on. Renaming keeps this pass purely mechanical. I am also keeping the local variable names (payText, shiftNotes, timeText and so on) so the masks and value locals stay easy to match up.

Several mappings need care because the new names do not obviously describe the old meaning. shiftNotesVisible becomes getFilteredTitle, estimatedPayVisible becomes getHasNumber, payDetail becomes getNote, payText becomes getHoursValue, shiftNotes becomes getDetailTitle, timeText becomes getDetails, and iconDrawable becomes getBackground. The same applies to the bottom sheet receiving status and time text through setEmail and setPhone. I am wiring each one in the slot its predecessor occupied. Before I rely on this, I still need to check the view model and layouts to confirm each getter returns the same kind of value and the same meaning. That matters most for the two Boolean getters that feed visibility, and for getAcceptedFlag standing in for pickupRequested.

The field rename has to be applied everywhere the old field was touched, or the child binding stops taking part in the pass. That means registration as a contained binding, execution after the parent's inputs are set, full invalidation, the pending-bindings check and lifecycle owner propagation. Missing any one of these would cause a silent failure: the child would show stale data or never observe LiveData. I also need to look for any other code that still refers to summaryChip on this binding.

A test should inflate the screen with a view model whose LiveData carries distinct values, then call executePendingBindings. It should assert that each included view shows the expected text or drawable: the pay card, the notes section, the location section, the breaks footer and the bottom sheet fields. It should toggle the Boolean sources and check the visibility of the notes, pay, role and breaks areas. It should also check that the fixed headers and the amber pickup chip appear after invalidateAll, and that setting a lifecycle owner makes the renamed child binding react to LiveData changes.